The AOD refresh-rate manager type is being consolidated. ServiceAwareActivity still imports and refers to the old AodHzManager type for the service's aodHzManager field. It should use the type the field now has, so the activity keeps compiling and doing the same work.

Right now ServiceAwareActivity imports ambient.tasks.AodHzManager and reads gmhService.aodHzManager into a local of that type. Then it does the usual uninitialized-property check, which calls Intrinsics.throwUninitializedPropertyAccessException("aodHzManager") when the field is null. The field's declared type is changing to ambient.tasks.RefreshRateController, so the old import and local type no longer match. I'll drop the import and declare the local with the fully qualified ambient.tasks.RefreshRateController.

I'm qualifying the name in place rather than importing it. Another file already deals with a RefreshRateController from a different package (app.battery2), so this probably avoids any confusion or clash over the simple name. The null check and the exception message stay as they are. I still need to check how the code after the null check uses aodHzManager, since those calls must exist on the new type. I also need to check that no other file still imports AodHzManager. The tests should pin down two things: the activity still compiles, and it still throws when aodHzManager is uninitialized.